The in-browser sharing test only checks that the top share button eventually becomes clickable. It never checks that the button starts out unclickable, before the server has named the page. Without that check, a share button that works too early would go unnoticed. The test should pin down both states.

Right now `insideBrowserSavesPicturesAndShares` opens the redirect through the `open` helper and looks up `iv_share` only late, just before `Await.until(shareButton::isClickable)`. So the test proves the button becomes clickable at some point. It doesn't prove it was disabled before the page got its name. I suspect `open` runs the main looper, which means the server's answer could already be in by the time I look. A check for "not clickable" made after `open` wouldn't be trustworthy.

So I'll call the web view client's `shouldOverrideUrlLoading` directly through `shadowOf(web(cms))`. That still asserts true for the same redirect URL, but without idling. Then I fetch the `KGBrowserView` and its `iv_share` field right away and assert `assertFalse(shareButton.isClickable())` before the first `idle(100)`. I'll add a comment saying the looper hasn't run yet. The later lookup of `shareButton` then needs to go, since the variable is now declared earlier. The rest of the flow, including the await and the click, stays as it is.